The user category section's binding exposes its views under placeholder names: categoryLayout1 through categoryLayout7, recyclerView, firstIcon, secondIcon, descriptionText and detailText. Nothing in those names says which one is the chat entry, the followed list, the fans list, the support entry or the recent-games list and its "more" button. The user-info screen's click handling is being reworked to target these entries directly, and it is far too easy to wire the wrong view. I want each field named for the view it actually holds, so callers can pick the right one by name, with no change to which view ends up bound.

Right now the abstract binding declares bannerView, seven LinearLayouts named categoryLayout1 to categoryLayout7, a HorInterceptRecyclerView called recyclerView, titleText and subtitleText, two ImageTextViews called firstIcon and secondIcon, and two more TextViews, descriptionText and detailText. The protected constructor takes these positionally and copies each argument into the field of the same name. Its own comment warns that the seven layouts and the five TextViews share types, so an argument passed in the wrong slot still compiles and silently binds the wrong view.

The problem is the names, not the wiring. The click listener for the user-info fragment is moving to a single local `bind` and checks views such as `bind.includeTwo.imEntry`, `fansListLayout`, `fansLayout`, `supportLayout` and `recentGameMoreButton`. Probably `includeTwo` is this binding. With numbered names, the caller would have to remember that categoryLayout3 is the followed list and categoryLayout4 the fans list. One off-by-one there and page 0 and page 1 of `openChatUserList` trade places, and nothing complains.

I'll rename the fields and their matching constructor parameters, and keep every slot where it is. Regrouping or reordering the parameters looks tempting, but any subclass passes views positionally. Reordering is exactly the silent swap the comment warns about. Keeping the positions means whatever passes the views in keeps binding the same view to each slot, and only the names change. The new mapping, in order, is imLayout, imEntry, fansListLayout, fansLayout, supportLayout, recentGameMoreButton and moreParamButton for the seven layouts. The recycler becomes recentGameList, the ImageTextViews become bannerLayout and recentGameLayout, and the two trailing TextViews become fansListCountText and fansCountText. bannerView, titleText and subtitleText stay as they are.

The risk is getting the mapping wrong. A rename by position is only correct if the name I pick matches the view that really arrives in that slot. So I still need to check each slot against the layout ids and against the subclass that calls this constructor. One pairing looks odd: an ImageTextView called bannerLayout next to an MZBannerView called bannerView. It's unclear why both exist, so I'll confirm that slot before trusting the name. The fans count TextViews also need to line up with their layouts, or counts will show under the wrong label.

Beyond this class, every reader of the old names has to move over: the subclass that passes views into this constructor, the fragment code that fills in counts or sets adapters on the old recyclerView, and the reworked click listener. The same kind of rename is happening in sibling bindings such as ClubExchangeTipBinding and ActivityClubExchangeBinding, so those callers need the same sweep. A clean compile is the main check that nothing still refers to categoryLayoutN or firstIcon.

A test should inflate the section and assert that each renamed field is the view with the expected id, especially the seven same-typed layouts and the TextViews. On the click side, it should check that fansListLayout leads to openChatUserList(0) and fansLayout to openChatUserList(1). It should check that imEntry opens the chat user info, and that supportLayout shows the support dialog with the fragment's support count as a string. That pins down both the names and the positions they stand for.